The absent-students screen is written against base-class and Realm names that are unclear and do not match the public AndroidX Fragment and Realm APIs. Because of that, the view-creation hook, the context lookups and the database setup cannot be read or checked against the libraries. The screen should behave as a normal AndroidX fragment that builds its view in the standard lifecycle callback and opens the same per-class database through the public Realm configuration API. It must keep showing exactly the same absent list as today, read from the same database file.

Today AbsentFragment extends `androidx.fragment.app.d0_2` and overrides a method `v(LayoutInflater, ViewGroup)` to inflate `fragment_absent`. It gets its context through `J()`, and there is a stray bare `J()` call whose result is discarded. It builds a `LinearLayoutManager` from the integer `1` instead of a context. The Realm setup uses `io.realm.i0_2` with fields `k`, `d` and `c`, a method `b(...)` for the file name, and `a()` to build. It then opens the database with `w_2.r(...)` and queries with `x(Student.class).b()`. None of these names say what they mean, so the fragment depends on an API surface that is hard to verify against AndroidX and Realm.

I'll move the class onto `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. I'll replace every `J()` with `requireContext()` and drop the dangling call. The layout manager will get `requireContext()`, which is what the `LinearLayoutManager` constructor expects. For Realm, I read the configuration as follows: `k` and `d` become `allowQueriesOnUiThread(true)` and `allowWritesOnUiThread(true)`, `b(...)` becomes `name(...)`, `c = 1L` becomes `schemaVersion(1L)`, and `a()` becomes `build()`. Opening becomes `Realm.getInstance`, the query becomes `where(Student.class).findAll()`, and `w_2.t` becomes `Realm.init(requireContext())`. I'm doing a direct one-to-one translation rather than adding a shared Realm helper. The same `database-<key>.db` block also lives in AnalyticsFragment and PresentFragment, and keeping each call site literal makes it easy to confirm that nothing about file naming or schema version moves.

There are a few edge cases. `Realm.init` must still run before `getInstance`, so it stays ahead of the Realm setup in `onCreateView`. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while the fragment is attached, so that is fine here. The file name must stay exactly `"database-" + databaseKey + ".db"` and the schema version must stay 1L, or existing per-class data would not open the same way. The loop still copies the query results into an `ArrayList` before iterating, and `DatabaseHelper` keeps receiving the same key, date and name arguments. The `@Override` comment still mentions the old base name and probably deserves a tidy-up.

The same conversion is going through the sibling fragments (Analytics, Present, Syllabus). I still need to check that nothing else calls the old `v` method on this class. A test should launch AbsentFragment in a fragment container against a seeded `database-<key>.db`. It should assert that the recycler lists exactly the students whose labels count as absent for the session date, and that the no-absentees text behaves as before when the list is empty.